UserNotifier calls the notification and Firestore libraries through short, unclear method names such as d, o, p, n, j, h, i, f, b, I, r and c. These are not the names the AndroidX notification and Firebase Firestore libraries document, so the class is hard to read and probably does not build against those libraries. I want every such call to use the library's own public method while keeping the behaviour the same: one notification on the "USER_NOTIFICATION" channel, reading the user's notifications document, and writing the emptied list back to that same document with a merge.

Today the constructor gets its manager through NotificationManagerCompat.d. showNotification builds a notification only when builder is null, chaining single-letter setters on NotificationCompat.Builder, and then posts it with f and b. fetchNotifications looks up userNotificationsRef by user id with I, reads it with h, turns the snapshot into UserNotifications with o, and later writes it back through I and r with SetOptions.c. None of these names says what it does, and they are probably not what the current library versions expose. The other files being updated in the same way, with favourites and navigation calls moving to document, getId, set, SetOptions.merge and navigate, point to one project-wide fix.

I match each call to the public method that takes the same kind of arguments. The builder chain becomes setPriority, setSmallIcon, setOnlyAlertOnce, setDefaults, setContentText and setContentTitle. The post becomes notify with build, and the Firestore calls become document, get, toObject, set and SetOptions.merge. I keep the numeric arguments 0 and 2 as they are. Swapping in named constants or rewriting the logic would risk changing the priority or the defaults mask, and the aim here is only readable, buildable names. The merge option matters most, because a plain set would replace fields of the user's document that the written object does not carry.

Edge cases stay as they are now: the null-builder guard still stops a second notification being posted, and a null UserNotifications or a null list still skips the write. The project's other call sites may still need the same clean-up, so I will check them. A test should confirm that the notification is posted once with the given id, text, app-name title and only-alert-once flag, and that the write goes to the same user id's document with merge options.